The placement test screen no longer builds. It still imports the history fragment and the quiz `Unit` model from old package locations. It also calls a fragment-hosting method on its base activity that the host probably no longer offers under that name. The screen should compile against where these classes live now. It should go on showing the question, history, review and default pages as before, so users can still take and review placement tests.

`PlacementTestActivity` picks a page and, unless for the question, history and review pages the current fragment already has the matching type, puts up one of four fragments. These are `QuestionFragment`, the history fragment, `QuestionPagerFragment`, or a fresh `PlacementTestFragment` after `popAllFragments()`. It imports `history.CPlacementTestFragment` and `quiz.Unit`, and it calls `showFragment` on `FragmentHostActivity`. The history fragment probably now lives at `app.ui.callbacks.PlacementTestFragment`, and `Unit` sits beside `Story` in `app.model.quiz`. The host most likely exposes `addFragment` with the same arguments (fragment, tag, addToBackStack), so I need to check that its signature and back-stack behaviour really match.

The moved history class has the same simple name as the unqualified `PlacementTestFragment` that the default branch creates. Importing it plainly would shadow that one. So I alias it as `CPlacementTestFragment`, which keeps the `!is` check and the constructor call unchanged. I prefer this to renaming either class, because other code probably refers to both names. The four page branches keep their logic: the same type checks, back-stack flags and bundle keys. The `pd!!` that throws on a missing "story" extra stays as it is. Any test should check that each `Page` value shows the right fragment type, that the history page shows the callbacks fragment rather than the default one, and that review receives the `test` and `story` arguments.